VersionManager still imports AsyncTask, BaseDialog, SystemUtility and ToastUtil from their old `common` and `utils` packages. Those classes are moving into the new `support` and `ui.widget` package layout. Until VersionManager points at the new locations, it will not compile against the reorganized project.

VersionManager checks for app updates and shows a dialog. It imports AsyncTask from common.task, BaseDialog from common.widget.dialog, and SystemUtility and ToastUtil from utils. The project is being split into `support` (task, http, utils), `business` (managers, adapters, listeners) and `ui` layers, so those old paths go away. The fix is to repoint the imports to support.task.AsyncTask, ui.widget.dialog.BaseDialog, support.utils.SystemUtility and support.utils.ToastUtil, and leave the class bodies as they are.

I am also importing AppManager and EventBusManager from business.manager. That is probably because NewVersionEvent should be posted on EventBusManager's global bus rather than a default one, the way other classes are moving their event posting. That call site still needs a look so that subscribers for NewVersionEvent register on the same bus. The main test is that the project builds. After that, the new-version event should still reach its listener.